Several fragment and observer callbacks, including NotificationPreferenceFragment's onCreateView, declare local ints copied from static constants such as DEFAULT_INDEX and then never use them. This dead clutter makes the code harder to read and trips unused-variable warnings. Unused locals like these should be cleaned out across the codebase.

In onCreateView, the local i_DEFAULT_INDEX is assigned SwitchBindingBase.DEFAULT_INDEX and never read again. The method goes straight on to fetch the default DataBindingComponent, inflate the layout into a SwitchBindingBase and null-check it. The same pattern appears in JobObserver, DegreeFragmentObserver, DistanceFragmentObserver, ChoiceFragmentObserver and CheckedToggleListener. Each switch case there reads a fragment constant such as DEFAULT_INDEX, ZERO or INITIAL_STATE into a local named i, i2 and so on, and nothing reads it. Reading a static int constant has no side effect, so deleting these declarations should not change behaviour.

I'm removing only the locals and leaving the constants on the fragment classes alone. Whether those constants are still used elsewhere needs its own check before anyone deletes them. I also need to make sure nothing later in each method reuses a name like i, although the enclosing braces scope them per case everywhere except JobObserver, whose cases have no braces. A test only needs to confirm that inflation and the observer callbacks behave as before.